The Robolectric job tests each rebuild the same start-up routine. They launch the splash screen, wait for it to hand over, and open the main screen. JobsTest keeps this as a private helper, along with its own bottom-navigation tab switching. We are about to add account-tab journeys: tap a row while signed out, land on sign-in, and sign in with test credentials. Those would copy the same steps yet again. Start-up, tab selection and the signed-out sign-in journey should be shared by every test class.

JobsTest has a private start() that launches SplashActivity through TestHost.launch and reads the next started activity with TestHost.nextStartedActivity. It asserts that the splash hands over, then launches MainActivity with that intent. The sell and search tests also call a selectTab that sets the selected item on the BottomNavigationView, so JobsTest imports SplashActivity, SignInFragment and BottomNavigationView. TestHost already holds the low-level pieces: launch, frame, frameUntil, shownText, shownFragment and tap. The start-up and tab helpers belong there too, next to the primitives they use. Keeping them private to one test class would make any new test class copy them.

I'll move start() and selectTab into TestHost as package-level statics and point JobsTest's calls at them. I'll drop JobsTest's now-unused imports and add the static JUnit asserts and the three imports to TestHost. On top of these I'll build the account journey in two layers. signInScreenFromAccountRow starts the app, frames once, selects navigation_account and waits for the named row's text. It taps the row, then asserts that the shown fragment becomes a SignInFragment. signInFromAccountRow reuses that, fills email_edit_text and password_edit_text with fixed test credentials, and clicks btn_login. The split lets one test stop at the sign-in screen to check the redirect, while another goes past it.

Edge cases: the row label is text, so it must be the exact string shownText matches. The row wait uses a bare assertTrue with no message, so a missing row fails without a clear reason. The sign-in helper only clicks login. It does not wait for a result, so callers must frame until they see whatever follows. Whether the stub backend accepts "test@beltafen.example" and "Password1" still needs a look. The tests that use these helpers should pin down that a signed-out tap redirects to sign-in, and that signing in then goes on to the row's destination.